The paging methods in the container and identification managers take parameters named noOfrows, page and fetch. In reality these are the first record offset, the page size and the sort order, so the names mislead anyone reading or calling the methods. Rename them to say what they mean, without changing any behaviour.

In ContainerManager, getPContainers and getContainerIds take (noOfrows, page, sortBy, fetch) and pass them straight to the private page helper. That helper's own parameters are (first, pageSize, sortColumn, sortOrder), and the Javadoc describes the last one as a sort order, 1 ascending and 2 descending. So noOfrows is really the starting offset, page is the page size and fetch is the sort order. IdentificationManager has the same mismatch: noOfrows goes to setFirstResult, page goes to setMaxResults, and fetch goes to addSortAndFilterCriteria or groupCriteria as the sort order.

I'll rename them to startingRecord, pageSize and sortOrder in every overload and keep the positional order. Only the names change, so callers compile unchanged and the rename is cheap and low-risk. The interface declarations probably use the same old names and need a look so they match. Behaviour stays the same, so existing paging tests should still pass. A test is worth pinning down that startingRecord is used as the offset and pageSize as the row limit.